When setTRD adds a time range, the start and stop days, hours, minutes and seconds land in the wrong fields of the new detail. The stored range then differs from what the caller asked for, so overlap checks and later lookups misbehave. Each value should be stored in the field its parameter name describes.

Right now setTRD passes its arguments to the TimerangeDetail constructor in its own parameter order. That order is wday_start, HOURS_START, MINUTES_START, SECONDS_START, then the four stop values. According to the comment above the call, the constructor expects id, sec_start, sec_stop, min_start and so on. So the start weekday ends up as sec_start, the start hour as sec_stop, and the other values shift the same way. The existing comment even admits the mismatch. Because intersectWith runs on the new detail, the overlap check against the existing trd entries is also comparing scrambled values, so it can reject valid ranges or accept overlapping ones.

I could reorder setTRD's parameters or add a second constructor. But callers probably depend on the current setTRD signature, and the constructor order is presumably used elsewhere. The smallest fix is to reorder the arguments at the call site into constructor order: seconds start/stop, minutes, hours, then weekdays. I also update the comment to match. A test should call setTRD with distinct values in every slot and check that each field of the stored detail holds the right one. It should also check that two non-overlapping ranges are both accepted.